Callers that need to open a group screen, a group home component or a one-to-one user chat all look up ContentService through ServiceLocator2. That name says nothing about what they are asking for, and it ties navigation callers to a broad service. These call sites should depend on a service named for group and chat screen navigation, with no change to what opens on screen.

In the search header view, the public account list click handler gets ContentService from ServiceLocator2 and calls openUserChat with the Study domain and category. The group branch that does not use GroupInviteNavigator gets the same service and calls openGroupComponent. Other callers do the same thing: the JS handlers, the chat scheme handler, the search and study record screens, the player, and the person card. They only ever use these navigation methods. I am pointing every one of them at GroupScreenNavigator so the dependency says what it does.

A wrapper or alias around ContentService would keep the vague name in the code, so I am changing the looked-up type and the imports in each caller. The null-safe calls and the null checks stay the same. That means a missing registration still opens nothing, as before. Separately, I need to confirm that GroupScreenNavigator is actually registered with ServiceLocator2 and that it exposes openUserChat, openGroupComponent and openGroupAuto with the same signatures. A test should check that tapping a public account still calls openUserChat with the Study values and that the group path still calls openGroupComponent with the groupId converted to long.